Three things go wrong on the home screen. Requesting the Wi‑Fi network a second time can fail because the same network callback is still registered. When fresh user info arrives, other screens showing user data are not told to refresh. And a changed gateway id is never noticed, so the home screen always takes the "same gateway" path. All three need fixing.

The gwid handler writes gwidInfo.gwid into SharedPreUtil and only then reads "gwid" back to compare. The comparison therefore always matches for a non-empty id, sendMessage(101) always runs, and the else branch meant for a new gateway can never run. I'll read the stored value first and save the new one after, so the comparison sees the old gateway. When there is no stored id yet, the empty check still sends the flow to the else branch.

In the network handler, requestNetwork is called with activity.callback each time the case runs. The ConnectivityManager probably rejects a callback that is already registered. I'll unregister it first and ignore the exception thrown on the first pass when it isn't registered, rather than keep a flag that could drift out of sync. After userInfo is set on MyApplication, I'll post DataChangeEvent("userData") so subscribers reload; which subscribers react to that key still needs a look. A test should check that a changed gwid takes the non-101 path, and that a repeat request does not crash.